The news bridge fragment opens the pages a web page asks for through the news-list router, which ties the detail-page bridge to list code. Two cases are affected: a "topline://" url sent by the page, and a plain link sent by the page. Both should open through the general url opener in the shared utilities, with the same outcome and replies as today, so the bridge stops depending on the list package.

Today, NewarchBaseNewsBridgeFragment handles two bridge messages that open something. The first reads the url from the params and, when it is not empty, prefixes it with "topline://", sets isSuccess to true and passes it to NewsRouter.route. The second reads the link and, when it is not empty, passes it to NewsRouter.route and responds true. An empty link gets no reply at all, and I keep it that way. NewsRouter lives under the news list package, and its API is probably being renamed elsewhere, since openBySkipType becomes openSkip. So these calls are better served by UrlUtils.openUrl from the clipboard utilities. The new comment code already imports that class, which points to it as the shared way to open a url.

I swap both calls for UrlUtils.openUrl with the same context and string. I also drop the NewsRouter import, because nothing else in this file uses it any more, and add the UrlUtils import. I still need to check that UrlUtils.openUrl handles the "topline://" scheme the way NewsRouter.route did, and that it copes with a null context, because getContext() can be null once the fragment is detached. A test should pin down three things. A url message opens "topline://" plus the url and replies success. A link message opens the link as given. An empty url replies failure, and an empty link sends no reply.